The title bar of two credit-survey detail screens shows the wrong section name. The liability-detail form says "固定资产明细" and the inventory-detail form says "存款明细". Users cannot tell which table they are editing or viewing. Each screen's title should name its own table.

In Sx_dc_fzmxAddOrUpdateActivity, initView and the U and L branches set mainText to "…固定资产明细". That form holds liabilities, and the test for the 亲友借款 record opens it. Sx_dc_ckmxAddOrUpdateActivity uses "…存款明细", but its fields are 名称/单价/数量 with values like 钢材 and 200吨, so it is inventory. Both look like copy-paste mistakes. For all three modes (新增, 修改, 查看), the fix is to change only the table-name suffix to 负债明细 and 存货明细. The mode prefix stays as it is. I keep the literal strings in place rather than factoring out a shared title helper, because the bug is just the wrong text.

In BalanceSheetFormsTest I add two assertions on H5.text(…, R.id.mainText). The first opens the liability row through updateButton_f and expects "修改授信-授信调查表-负债明细". The second opens the inventory row through lookButton_c and expects "查看授信-授信调查表-存货明细". The other detail activities probably deserve the same title check.